The call screen test only covers a call that is put straight into the call store. It never covers the real path, where a call push reaches the Firebase push service and the app has to start the call itself. Today nothing checks that a CALL_INCOMING push for a stored intercom gets that intercom's SIP account from the backend, registers it, takes the matching SIP call, sets the active call, starts the call service and opens the call screen with the entrance name as its title. A regression on this path, which every real incoming call goes through, would go unnoticed. I want a test for the whole path, including the intercom hanging up.

At the moment the helper `ringing()` does everything in one step. It grants the foreground-service permission, points the event logger's base URL at the fake backend, starts Koin with `callModule` and a local module of stubs, and wires listeners onto the store, the VoIP manager and the launcher registry. Then it simulates the intercom's SIP call and pushes a `CallInfo` into the store by hand. That last step skips the push. Nothing in the test sends a message through `FirebasePushService`, so the code that turns a push into a call is never run here.

I'll split `ringing()` in two. `joinCallPart()` does the app-level wiring. `ringing()` calls it and then adds the store-seeded call, so the existing tests keep working. The new test calls only `joinCallPart()` and then hands a `RemoteMessage` to a service built with `Robolectric.buildService`. Building the real service, rather than calling a handler directly, makes the test cover the same entry point Firebase uses.

For that path to work, Koin needs `PushModule` next to `callModule`. The call push handler is probably resolved as the `PushHandler` named "CallPushHandler", and I have to register it on the `PushMessageDispatcher` listeners the way App does. `CallListenerAdapter` now takes the call state store, a `SipCallStarter` and the `ResumeOwner`, so I'll build it with those from Koin. Where `ringing()` still needs the store as an `ActionStore`, it will get it again from `GlobalContext`. The push side probably needs more bindings than the local module has today. I'll add the API factory as `apis`, an `EventSink` backed by `AppInitializerRegistry`, and a `SyncJobRunner`. The runner's dependent sections aren't defined in Koin, and building it for real would pull all of them in. A stored intercom never makes the starter sync, so I'll create an instance through `sun.misc.Unsafe.allocateInstance`, which skips the constructor. It's ugly, and a comment will say why it is there. If some path does reach the runner, it will fail loudly instead of quietly doing the wrong thing.

The push data must match what the handler parses. That means `PushType` "CALL_INCOMING", a `Call-ID` that matches the simulated SIP call's `Other-Leg-Call-ID`, and `PlaceId` and `AccessControlId` taken from the test's place and door. I'll use "call-2" so it can't be confused with the "call-1" that `ringing()` uses. The SIP call has to be simulated before the push is sent, because the call only reaches the phone once its account registers.

Because the handler probably works asynchronously, the test will `waitFor` two things: an internal SIP call exists, and a service has been started. Then it checks that `ActiveCallStore.currentCall()` equals the full `CallInfo`. That includes "Entrance 1" and `CallStartSource.PUSH`, which shows the name was resolved from the stored intercom. It also checks that the backend saw exactly one SIP-device request, which shows the account was fetched once and not again. The call screen's toolbar title should read "Entrance 1". Last, a remote hangup has to clear the active call and finish the activity, so the push-started call ends the same way a store-seeded one does.

The class comment gets a sentence describing the new push-to-screen scenario. The existing tests' behaviour should stay as it is, since `ringing()` still does the same steps in the same order, with the push wiring added.